On the Info tab, pressing the system Back button while a help article or an info page is open in the reader should close the reader, just as its «Закрыть» button does, and the app should stay open. Users expect Back to dismiss an overlay rather than leave the app. The Info tab's test should cover closing by Back as well as by the button.

InfoRoute keeps the open reader in two pieces of state. openPage holds a page such as the timetable sources or a legal document. openArticle holds the id of a help section. The only way to clear them is the reader's close button, tagged info_reader_close. No back handling is registered on this screen, so a Back press probably falls through to the activity's default and finishes it while an article is open. The fix is a BackHandler enabled only while page or article is non-null, and it clears both states. That mirrors what «Закрыть» does. Because the handler is disabled when nothing is open, Back on the plain tab keeps whatever behaviour it had before.

In InfoTabTest I'll reopen «Как читать расписание» and assert that info_reader exists. Then I'll call onBackPressedDispatcher.onBackPressed() through the scenario and assert the activity is not finishing. The existing sources step still opens its page after that, so the test also shows the reader was actually dismissed. I'll extend the class doc to mention closing by back.